The rooms test only covers a lobby nobody is in: carol sees "The Lobby (0)" and alice turns up later. When someone is already in a room at login, the room list should still show one row per room with the right head count. That case is never exercised, and the client's handling of the per-user room lines (RU) it brings is suspect. The test should start with a user in the lobby, then check that the list holds exactly one entry reading "The Lobby (1)". The rest of the join, write, read and leave flow should work as before.

Today joinWriteAndLeaveARoom relies on whatever setup the shared ClientCase gives it. Carol logs in to an empty lobby, the test asserts "The Lobby (0)", and only mid-test does it create a Peer for alice to post "hello lobby" and later wait for the "Carol left The Lobby." line. So the room list is never checked while another user is in a room. In that case the server probably also sends RU lines, and the client's Log handler feeds them into the splash screen through addRoom, which would likely add a stray row next to the RR entry. I am changing that handler so RU adds nothing, and the test needs to cover this.

To get there, alice has to be in the lobby before carol logs in, so the ordering moves into a class-level @BeforeClass start(). It starts the server, creates alice as a static Peer, has her send "CRM|lobby|hi", waits until the server has logged "alice: CRM|lobby|hi", and only then calls logIn(). Without that wait, carol's login could race alice's join and the count would be flaky. This probably means ClientCase now leaves server start and login to each subclass, as GroupChatTest's own @BeforeClass suggests, so that still needs checking.

The static alice then replaces the local peer later in the test: she sends "hello lobby" and waits for carol's leave notice. Her earlier "hi" came before carol joined, and the chat check only uses contains, so it should not get in the way. The test should pin two things: the splash screen holds exactly one item, so no RU-driven extra row, and that item reads "The Lobby (1)". The rest of the flow stays the same.